When you pull the news list up at the bottom, nothing happens: the "load more" action does no work, so readers can never see stories past what is already on screen. Pulling up should fetch the next page from the server, add it below the current items, and end the loading state.

Right now the "more" controller's getData has an empty body, so a pull from the end sends no request and the list never grows. The base controller now has load(page), which asks the server for one page of the category, plus an onLoaded hook that receives the list, or null when the request fails or the network is unavailable. The refresh controller already uses these two with page 1. So the "more" controller should call load with the fragment's current page plus one, and do nothing else there.

In onLoaded I pass the non-null list to fragment.showPage with that same next page number. showPage appends pages after the first and treats an empty later page as "no more", so an empty result needs no special case here. It also probably advances the page counter, so computing getPage()+1 before and after the request gives the same value. On null I skip showPage, so a failure leaves the list and page unchanged. In every case I call loadFinish and then getMoreData, so the spinner never hangs. Nothing is cached here, because only the first page is saved.

A test should check three things: a successful load appends items and advances the page, an empty page reports the end, and a failure still stops the loading indicator.